GameFragment8 uses local variable names that are misleading or carry leftover conventions. The drawable name string has a member-style "m" prefix, and the item read from the tapped piece is called `service`, which has nothing to do with its contents. The same kind of renaming is happening across the other game fragments. The names should describe what each value holds so the click-handling code reads clearly and matches its siblings. Behaviour must not change.

Two locals in GameFragment8 have poor names. When the pieces are built, the string "bo" plus `from` is held in `mDrawableName`, which is a local despite the field-style "m" prefix. It is passed to `getIdentifier` to find the drawable. In the tap handler, `model.getItem()` is stored in `service`. That value is then compared with `arrayListCompare.get(0)` and later passed to `arrayListCompare.indexOf` to find the piece to explode and hide. Nothing about it is a service. The sibling fragments are getting the same cleanup and use `drawableName` and `item`, so I will use those names here too. That keeps the fragments easy to compare.

This is a rename only. Both variables are method-local, so no other file refers to them. I only need to make sure every use inside each scope is updated. There are three uses of `service`: the declaration, the `equals` check, and the `indexOf` call. I will leave the comments about the lists staying index-aligned as they are, since they are still accurate. No new test is needed. The existing behaviour, that tapping the head piece scores and explodes it, should stay the same, and compiling the project confirms that no stale reference is left.